Several test classes each make a player ask to be ragdolled by hand. Each one builds a SetRagdollPayload buffer and feeds it to the player's network handler, and RagdollLifecycleTest keeps its own private copy of that same code. I want one shared way for tests to say "this player presses R", so the tests read as intent and the packet details are kept in one place.

In ExternalForcesTest the remote player Steve is ragdolled with three lines. They create a PacketByteBufs buffer, write a SetRagdollPayload(true, class_243.field_1353) into it, and call networkHandler.receive with SetRagdollPayload.ID. DragRulesTest and DragRagdollTest repeat the same lines, and RagdollLifecycleTest has them as a private static ragdoll(class_3222). If the way the payload is built changes, every copy needs editing. RagdollLifecycleTest's helper already has the right shape. So I'll move it onto TestHost as a public static ragdoll(player) with a short doc comment, and not invent anything new. TestHost is already the shared fixture every test uses. Making the helper static means it needs no host instance, and RagdollLifecycleTest can keep its bare calls by importing it statically.

In this file I'll replace the inline block with TestHost.ragdoll(p). Then SetRagdollPayload, PacketByteBufs and class_2540 have no other use here and should go. class_243 is still needed for the center vector. The helper sends exactly the same bytes as before, so behaviour should not change. The existing assertions after host.tick(3) are enough to confirm that; no new test is needed.